When the database connection drops while a task form is open, the form hides it. A failed owner lookup looks the same as "no owners exist". Saving can then quietly clear the task's stored owner. A failed store is only written to the log: after-save handlers still run and the form acts as if nothing went wrong. I want connection failures during owner lookups and during store to reach the caller or the form's exception list. A failed save must not count as a save, and an existing owner must survive a lost connection.

Today the default loader in UISelectionArea, SelectionAreaLoadValues, runs an OQL query over every object of the source role's class. If that query throws, it catches the exception and uses a new empty ArrayList as the value list. Nothing downstream can tell "no candidates" from "the query failed". When the control initializes and the lookup fails, it only prints "Error initializing control!". The current related object's name never reaches the control. When the form applies inputs on save, that empty value probably becomes a null relation, and the stored owner is lost. UIForm.save has its own gap: it wraps controller.store() in a catch that only logs. After-save listeners then run and modified is cleared as if the store succeeded.

I'll fix both at the source rather than trying to guess failures further up. The loader should wrap the failure in an OmRuntimeException that keeps the original message and throw it. Returning a sentinel value or flag was another option, but every caller would have to check it, and the old comment shows that is exactly what nobody did. I also need to check the init path. If the lookup now throws there, the existing catch still handles it. In that catch, when obj is not null, I'll call super.setValue with its name property. The control then shows the current owner, and apply has that name to work with instead of an empty value. The comments on the default loader and on save must be rewritten, since both now describe behaviour that is going away.

For save, a store failure should be logged and passed to addException, and the method should return right away. After-save handlers are then skipped and modified stays set, so a retry is still possible. I don't want to throw out of save for store failures, because callers already inspect the exception list after validation. A lookup failure during apply is different. That call sits outside the store try, so it probably propagates to whoever called save. That is acceptable, because store never runs and nothing is overwritten.

Edge cases: a control with no related object (obj is null) should stay empty when its lookup fails. A form that was already in error state is not touched by this work. Listeners registered for afterSave must not fire on the failed attempt, and they must fire on the next successful one.

In the test class, the controller's getConnection returns the real connection unless a field names a method that should fail. In that case it returns a java.lang.reflect.Proxy over IConnection that throws OmRuntimeException("connection lost") for that method and delegates everything else. The controller's store() must go through getConnection() instead of conn, or the store failure could never be simulated.

The test stores a task with owner Bob, then makes getCollectionByOql fail. It checks that the form still shows "Bob", that save throws with "connection lost", and that no store happened. Next it makes store fail before a name edit, and checks one entry in the exception list and no afterSave event. Finally it clears the failure, saves again, and reads the object over a fresh connection to confirm the new name and that Bob is still the owner.